Portal handling (log export to the portal, export/import item gathering) relies on the `drive.DocumentNode` wrapper for SAF documents. I want the portal code moved onto the standard AndroidX document-file type so it depends on the supported library rather than this wrapper, and behaves the same as before.

Right now the activity's log-to-portal path calls `PortalTransfer.createPortal(treeUri)`, receives a `drive.DocumentNode`, and looks up "AELog.txt" with `findFile`. If that document exists it gets overwritten, and if not a new one is created via `Misc.copyFileToUri`. `PortalDialog` and `PortalTransfer` use the same type for export items, export roots and project listings. The wrapper's surface in use here, `findFile`, `listFiles` and `isDirectory`, lines up with `androidx.documentfile.provider.DocumentFile`, so I can switch types instead of adapting the wrapper. A compatibility shim or a parallel path would leave two document abstractions in play.

This is a cross-file type change. `createPortal`'s return type, the `ExportItem` fields, `addSelectionItem`, `checkSubDirHasFilesToCopy`, `exportAllFolders` and `gatherFilesForImport` all move together, and the imports are swapped. Other callers, and whatever `Misc.copyFileToUri` accepts for its target, probably need a look too. The AndroidX documentfile dependency has to be in the build. Null handling stays the same: a null portal skips the log copy, and a missing "Export" child leaves the list empty. A test should check that the log overwrites an existing AELog.txt or creates one when absent.